The futures option exercise page test (page 802310) checks the held-options list but never checks which tab is selected when the page opens. Because of that, it could pass while the page shows a different tab than the one marked as checked. The test should assert that the held-options tab is the checked one.

Right now the test opens PbTradeOtherActivity with pageId 802310 and goes straight to the ListView lv_xqcc. It waits for the adapter to report one held futures option and then checks that each row's fields stay on a single line. None of that says anything about the RadioGroup rg_xq. The list could fill in while the radio group has some other button checked, or none at all, and the visible tab would then disagree with the content.

I want one assertion placed right after the page opens and before the list wait: rg_xq's getCheckedRadioButtonId must equal rb_xqcc. I'm not clicking the tab to force it, because that would hide exactly the mismatch I'm trying to catch. The check needs a cast to RadioGroup, which probably means the test file has to import android.widget.RadioGroup if it doesn't already. The failure message should say plainly that the tab shown isn't the one checked.